Request codes and status values are still raw numbers across the app. In the level chooser, the game is started with request code 2 on two separate launch paths, and onActivityResult checks for 2 as well. The same goes for other screens. Nothing ties these matching values together, so a typo or a later renumbering could break result handling without any warning. The codes should be named, and one name should be shared by each caller and its result handler.

Right now ChooseLevelActivity launches GameActivity through startActivityForResult with the literal 2 in two places. Both pass the pack and a zero-based num_level. onActivityResult then compares requestCode to 2 before it reads the returned data, which can be null. Because all three sites repeat the same number, they stay in sync only by habit. The comment that names "Request code 2" would also go stale the moment the value changed. I want one named constant, CHOOSE_LEVEL_ACTIVITY_REQUEST_CODE, used at both launch sites and in the check. I'll reword the comment so it no longer states the number. I'll keep its note that both paths share the code. The constant probably belongs on the activity itself or on BaseActivity. I still need to check where it is declared and confirm its value stays 2, because the behaviour must not change.

This is part of a wider cleanup. MainActivity switches to MAIN_ACTIVITY_REQUEST_CODE and SETTINGS_ACTIVITY_REQUEST_CODE, and SettingsActivity to LOGIN_REQUEST. Status literals become Level.STATUS_RESOLVED and Pack.STATUS_UNCOMPLETED, and -1 becomes Level.INVALID_WORD. I should make sure the codes stay distinct where one activity might receive results for more than one of them. A test should start a level from each launch path and confirm that onActivityResult still handles the result, including the case where data is null.